The fields and public accessors of ScrollingText have names that say the wrong thing, and that makes the paging and reveal code hard to follow. The two font arguments are kept as "width" and "height". The box dimensions are called "startCol" and "endCol". The page key is called "alpha". Per-line character counts are called "widths". The "is there more text below" flag is called "active", and its counterpart accessor is just "hasMore". Please rename the state and the accessors so each name says what it holds. Behaviour must not change, and callers and the existing test must keep working.

ScrollingText lays out text into a box, pages through it, and in mode 2 reveals it line by line. Almost every name in it misleads. init takes bounds, bodyFont, headingFont and pageKey. It stores bounds in sourceHandle. It stores midShort(bounds) in startCol, and that value is passed to measureLine as the wrap width. It stores lowShort(bounds) in endCol, and layout compares the summed font heights against it, so it is really the box height. bodyFont goes into a field called width and headingFont into one called height. Every call to pickBreakWidth and drawText then passes "height, width", which reads as if two dimensions were swapped when the code is really passing two fonts.

The static state has the same problem. The widths array holds the number of characters per line: recomputeOffset adds its entries into charOffset, and layout advances pos by them. So it is a table of line lengths, not pixel widths. In the mode 2 reveal, charAccum is how many characters of the current line are shown so far, charIndex is the index of the line being revealed, and widthAcc is the character offset where that line starts. lineWidth gathers font heights, so it is the y position of that line. The flag active is set by layout when text remains past the visible lines and the 100-line limit has not been hit, so it means "more below". Despite its bare name, hasMore is true whenever we are not at the top, so it means "more above". paused, when true, makes mode 1 scroll on the clock, so it actually means auto-scroll. getAlpha returns the page key, or -128 when the text scrolls by itself or is fully shown with nothing below.

I am choosing a pure rename and not restructuring the code. For example, I could group the reveal state into its own object, or move the box size into a small type. But the reveal state is static and shared across paint, step and handleKey, and the goal here is readability with zero behavioural risk. New names of bodyFont, headingFont, boxWidth, boxHeight, lineLengths, revealedChars, revealLine, revealOffset, revealY, moreBelow, autoScroll and pageKey make each expression read correctly without moving any logic. I will also rename resetWidths and setActive to match, and update the comments that mention the old names, including the layout doc comment that says lines fit "into endCol".

I have to keep the argument order exactly as it is. drawText and pickBreakWidth receive headingFont before bodyFont, which is the same value order the code uses now. Only the labels change. The same care applies in paint, where the reveal line's length is briefly overwritten with the revealed count and then restored. The renamed fields must pair up exactly as they do now. The rule that setMoreBelow runs triggers only when the value changes must also stay as it is.

The public static accessors are used elsewhere. SceneRenderer's stripe helpers call the "more below" and "more above" accessors, and GameEngine checks the "more below" flag around the scroll indicators, so all of these call sites move to the new names. The test reads the static array by reflection using its field name as a string. That string has to follow the rename, or the test will fail at runtime instead of at compile time, so it needs a careful look. The test's calls to getAlpha also become the new page-key accessor.

The existing test is already the right guard. It sets up a three-line box with word wrap, walks the pages, and checks three things: every line ends after a space, the page key returns 12 until the end, and then it returns -128. If paging, line counts and the end-of-text signal all come out the same after the rename, the refactor has preserved behaviour.